When a comment (top-level or a reply) shares a chat history, the embedded chat card lists the messages newest first, because that is how the server sends them. A moment's own chat card already shows the conversation in the order it was spoken. Comment cards should do the same, so that a shared conversation reads top to bottom as it happened.

Today CommentView passes comment.chatShareInner.msgs straight to momentView.setData together with the bot name, character and background URL. The server returns that list with the newest message first, so the card reads backwards. The moment card already handles this by reversing, and I'll match it. CommentChildView has the same call and needs the same fix. I reverse a fresh ArrayList copy of the messages, not the bean's own list. The original list is probably still read elsewhere, for example when the card is tapped and the room screen gets its data. Reversing in place would flip that order too, and it would flip the list again each time the view rebinds.

The tests should follow the server's newest-first order. The saved comment JSON should contain 第二句 before 第一句, and so should the msgs handed to MomentChatRoomActivity. Both the comment card and the room screen should read in spoken order. Making MomentJobsTest.inSpokenOrder public lets RoleInfoJobsTest use it as well.